The test for job 10 checks the coupon block on the 趣生活 page (page 204) against the 满50减10元 coupon CP501. The page's coupon block now offers the new-customer 满59减20元 coupon CP504, which has no issue limit. The test should claim and verify that coupon, so that it still reflects what the page shows and what a finger on 立即领取 actually claims.

Right now aCouponBlockOfAPageClaimsItsCouponAtAFingerOnItsButton opens page 204 from a CMS link and taps 立即领取. It expects CouponDetailActivity to start, then fetches getCouponInfo("CP501", "11") and asserts getHasReceivedNum is 1. The loopback shop data for the block has probably moved to CP504, the new customer's 满59减20元 with no issue limit. If so, the claim lands on CP504, and a count read from CP501 no longer proves anything. I'll change the coupon id in the fetch to CP504 and rewrite the Javadoc to describe the new coupon. The tap, the nextStarted check and the customer "11" stay as they are.

I still need to check the loopback data, which may have changed in other files. Page 204's module type 26 has to point at CP504 on 赣南脐橙, and CP504 has to start with no receipt for customer 11. Otherwise the assertion of exactly 1 is wrong. Because there is no issue limit, the claim should not fail from the coupon running out.